Abilities on a unit cannot take orders yet. They hold a handle, a code and alias, disabled reasons, icon visibility and script fields, but nothing asks them whether they can carry out an order or starts one. As a result, moving or attacking cannot go through a unit's abilities the way other orders should. Every ability should be able to say whether it can be used, whether it accepts an order at a widget, at a point or with no target, and then start it. Abilities that take no orders should refuse them without each one spelling that out.

Today the ability interface only covers identity and state: the handle, code and alias, the reasons the ability is disabled, whether its icon shows, and the fields the script sets. The abstract base stores these. No method lets the order system ask an ability about an order or have it produce the behavior that carries the order out. That is why move and attack orders have nowhere to land. I want to add seven operations to the interface. One checks whether the unit can use the ability now. Three check targets: a widget, a point, or no target. Three begin the order for those same three shapes and return a CBehavior.

Most existing abilities take no orders, and I do not want every subclass to implement seven methods. So the abstract base gets the defaults, and the interface stays a plain contract, matching how it already separates from the base. The defaults are as follows. checkCanUse reports useOk, because nothing blocks use. Each target check reports orderIdNotAccepted, so the order id is the gate. Each begin returns caster.pollNextOrderBehavior(game), so an order that was never accepted lets the unit move on to its next order instead of stalling or throwing. Throwing in begin is an option, but if anything reaches begin after a refusal, the unit should degrade quietly.

With those defaults in place, the move and attack abilities override only what they accept. Move takes the move and smart order ids, 851986 and 851971. It accepts them at any point, and at any widget except the unit itself, which fails with "Notself". It begins by resetting the unit's move behavior. Attack takes order 851983 at a widget. It refuses the unit itself ("Notself") and a dead target ("Notcorpse"). It begins by resetting the attack behavior with the unit's first weapon. That first-weapon lookup assumes the unit has at least one attack, so attack should probably only be granted to units with weapons. Any class that implements the interface without extending the base also needs the new methods. The place that adds these abilities to units and routes orders through them still needs a look.

Tests should pin down the following. An ability using only the defaults reports use as ok and refuses every order id for a widget, a point and no target. Its begin methods return whatever the caster polls next. Move accepts its two ids, rejects other ids, and rejects a self target with "Notself". Attack accepts only its id and rejects self and dead targets with the stated messages.